When logs are flushed, the worker thread reads the current module and copies and clears the collected data without coordinating with the other methods of LogCollectionManager. Entries added in the meantime can be lost or end up in the wrong module's log. Flushing should capture a consistent snapshot and never drop data.

Right now the Runnable handed to ThreadManager reads mCurrentModule, copies mDataMap into a new HashMap and then calls mDataMap.clear(), all without locking. The comment there says the other methods do this work under the lock. So a put that lands between the copy and the clear is wiped without ever being saved, and a module switch in between can pair one module name with another module's data. The HashMap can also be changed while it is being copied.

I'll wrap the read of the module name, the copy and the clear in synchronized (LogCollectionManager.this). That is the instance monitor the other methods probably use, but I still need to confirm they lock on the same object. Inside the Runnable, plain "this" would be the anonymous class, so the qualified form is needed. genLogContent and saveLog stay outside the block, so slow I/O doesn't hold the lock. A test should run concurrent adds alongside a flush and check that every entry ends up either in the saved log or still in the map.